StarUserFragment no longer matches the rest of the play screens. It inflates fragment_play_pending but types its binding as StarUserBinding, not the binding class that layout probably generates. It still builds a StarUserView where the sibling play fragments are moving to a shared profile banner view. It also uses DataBindingUtil and ViewDataBinding without importing them, and it relies on a helper just to fetch the container's first child. The fragment should compile against the current binding and view classes and behave like PlayWaitFragment and PlayConnectFragment. That keeps the play flow buildable and consistent.

Right now StarUserFragment inflates R.layout.fragment_play_pending through DataBindingUtil.inflate and casts the result to StarUserBinding. It keeps that as the binding field and uses its container FrameLayout in two places. When the arguments carry a "starUserIdx" string, it builds a StarUserView with MATCH_PARENT layout params and puts it into the container. updatePictureInPictureMode first makes sure the binding is initialised and the container is not empty. It then gets the first child through ViewGroupUtils.getFirstChild and acts only if that child is a StarUserView.

The problem is naming drift. Data binding names the generated class after the layout, so fragment_play_pending most likely produces FragmentPlayPendingBinding. The StarUserBinding cast points at a class the layout probably no longer backs. PlayWaitFragment and PlayConnectFragment are moving to FragmentPlayWaitBinding and FragmentPlayConnectBinding in the same way, and both switch their star views to ProfileBannerView. This fragment needs the same treatment, or the screens will disagree on which view type they host. The DataBindingUtil and ViewDataBinding imports are simply missing, and I add them.

I retype the field and every local to FragmentPlayPendingBinding, and I construct ProfileBannerView instead of StarUserView. The instanceof check in updatePictureInPictureMode must change with it, or picture-in-picture updates would silently stop finding the view. I could keep ViewGroupUtils.getFirstChild, but a plain getChildAt(0) says the same thing without depending on a helper. The child-count guard just before it already rules out the empty case. Like PlayConnectFragment, I also add a no-arg constructor that passes R.layout.fragment_play_pending to BaseFragment. That relies on BaseFragment accepting a layout id, which I still need to confirm. onCreateView keeps inflating explicitly, so the layout gets declared twice. That is harmless, but the two ids have to stay in sync.

For edge cases, the uninitialised-binding checks stay as they are. updatePictureInPictureMode still has to run after onCreateView. If the first child is not a ProfileBannerView, the method still falls through to null and changes nothing. If "starUserIdx" is absent, nothing is added and the container stays empty, which the PiP path already tolerates. Since getChildAt(0) only runs after the non-empty check, it never returns null there, and instanceof would handle null anyway.

A test should create the fragment with a "starUserIdx" argument. It should assert that the container ends up holding a single ProfileBannerView that fills it in both directions. A call to updatePictureInPictureMode should then reach that view, and the same call with no argument should do nothing. It would also help to check that the fragment can be created through its no-arg constructor. The other play fragments that still reference the old binding or view names need the same sweep.